The constructor of `CircleProgressDrawable` in `CProgressView` gives three of its parameters the same names as the fields they set (`mAnimate`, `mStartAngle`, `mAnticlockwise`). This breaks the class's own naming convention and makes the assignments confusing to read. The parameters should have plain names, with behaviour unchanged.

Right now the constructor takes `mAnimate`, `mStartAngle` and `mAnticlockwise` as parameters and writes `this.mAnimate = mAnimate` and so on. That works, because `this.` picks the field. But it looks like a self-assignment. It is also one careless edit away from becoming one: drop a `this.` and the field silently keeps its default. The first four parameters already follow the pattern of a plain name going into an `m`-prefixed field (`maxProgress`, `ringWidth`, `ringColor`, `ringOuterColor`), so I am bringing the last three into line as `animate`, `startAngle` and `anticlockwise`.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change, and the fields and the rest of the constructor, including the `Paint` setup, stay as they are. No new test is needed. Building the drawable and checking that the animate, start-angle and direction settings still take effect would confirm nothing regressed.